When a player pets a wolf, the server holds the wolf in its begging pose for a hard-coded 40 ticks. The client-side petting animation keeps its own length, so the two timings can drift apart and the wolf may stop or keep begging at a different moment than the animation ends. The pose duration should follow the petting animation's length, so the two stay in sync whenever that length changes.

Right now the pet handler in PetPacket sets the wolf's interested pose with func_70918_i(true) and puts the wolf into the begging map with a literal 40. That map holds petted wolves and the server ticks each one has left to beg, which is probably counted down on the server tick until the pose is cleared. The client animation in PetAnimationHandler tracks its own ticksLeft, so the same duration lives in two places. I want one source of truth. Rather than copying a second literal, I'll have the server read PetAnimationHandler.ANIMATION_LENGTH. That means importing a client-package class into the network code. The constant is a plain compile-time int, so javac probably inlines it and the class never loads on a dedicated server. Still, I need to check that PetAnimationHandler itself has no client-only static initialisation that could cause trouble.

PetAnimationHandler has to expose ANIMATION_LENGTH as a public static final int. Its value should be whatever the animation uses, presumably still 40 so that behaviour stays the same. I'll also tidy the begging map's comment, fix the stray indentation on the particle call, and fix the run-together brace and @SubscribeEvent in the handler. A test should confirm that a petted wolf begs for exactly ANIMATION_LENGTH ticks and that its pose is then cleared.